Loading the default remote config from an XML resource never releases the parser it opens. That leaks the underlying resource every time defaults are loaded, whether parsing succeeds or fails. The parser should always be released once loading finishes, including on the exception path.

Right now loadDefaultConfig calls context.getResources().getXml(resId) and holds the result as a plain XmlPullParser. It walks the document to build the key/value map, logs and rethrows any failure as IllegalStateException, and returns the map. The parser is never closed. Resources.getXml actually returns an XmlResourceParser, which owns native resource state and exposes close(). XmlPullParser has no close(), so the declared type hides the method I need.

I'll widen the local variable to XmlResourceParser and close it in a finally block on the existing try. That way close runs on both the normal return and the rethrow path. try-with-resources would also work, since XmlResourceParser is AutoCloseable, but a finally block leaves the current catch-and-rethrow structure as it is. A test should check that the parser is closed after a successful load and also when parsing throws, and that callers still get either the full map or the IllegalStateException.